The in-app review flow in the helper rating dialog can report completion to the presenter twice: once from the review listener and again from the 3-second fallback. It can also crash if the fragment has already left its activity when the review info arrives. Completion should be reported exactly once, with no crash.

Right now, when the review request completes, I call `requireActivity()` to launch the review flow. That throws if the fragment has detached in the meantime. I then set `completed` only in the review listener, which calls `presenter.onRateInPlayMarketCompleted()` with no guard. The fallback `Timer` posts to `ratingItems` and checks `completed`, but never sets it. If the timer fires first, the listener still fires afterward and completion is reported twice. The `Timer` thread is also never cancelled after its one task runs.

Instead of `requireActivity()`, I'll read `activity` and bail out of the listener when it's null. Both paths run on the UI thread: the listener directly, the timer through the post. So a plain boolean is enough, as long as each path checks `completed.not()` before calling the presenter and sets it afterward. I'll keep the timer in a local variable and cancel it inside `run()` so its thread ends. A test should pin down that the presenter method runs once whether the listener or the timer comes first.